The media card menu's action handling no longer builds against the reworked channel popup and menu code. The channel controller's callback and show/hide methods have been renamed, and the menu adapter no longer exists. The favorite and "not interested" actions need to keep working against the new APIs, so that the card menu and the channel popup still behave as they do today.

Today the favorite branch checks for an Article card with a non-empty ID. When it finds one, it clears `initialized` on the controller and dismisses `menuAdapter` if that is set. The "nointereset" branch replaces `menuData`. It clears the old controller's callback and dismisses it, then builds a new one from `ChannelParams` via `ControllerFactory`, attaches a `CardDismissListener` and shows it. `MediaMenuController` is dropping its `MenuAdapter` field along with the import. `ChannelController` now exposes the callback and visibility methods as `setListener`, `onHide` and `onShow`, so both branches need updating.

For favorite, I remove the adapter dismissal instead of sending it somewhere else, and I keep the `initialized = false` reset under the same condition. Whether the menu still closes after a favorite tap probably depends on the popup layer and its `MenuDismissListener`, so that needs a look. In the replacement path the order matters. I clear the old controller's listener before hiding it, so hiding it cannot run `CardDismissListener`, which sets `menuData` to null. `CardDismissListener` itself has to switch to `setListener(null)` as well.

A test should check that favorite on an Article with an ID resets `initialized`, and that it does not for other cards. It should also check that "nointereset" hides the old controller with no listener attached, then shows a new controller that carries a `CardDismissListener`.